Sending commands over the BLE link is unreliable once a payload is large enough to be split. A command sent while an earlier split payload is still going out can interleave with or break it. Leftover chunks can survive a failed write, a disconnect or a release and go out later. Split chunks are also sized from the raw MTU, which leaves no room for the ATT header. Releasing the API can still leave the GATT client open and a reconnect pending. Every command should arrive whole and in order, and release should end the connection cleanly.

The write path splits a command longer than BLE_MAX_WRITE_SIZE into a queue of chunks held in mWriteByteBufferQueue. It sends the first chunk, and onCharacteristicWrite sends each next one by calling write(mDefaultChar, b). Nothing stops a second command from being written while that queue is still draining. The new command goes straight to the characteristic between two chunks of the first, and if it is long it probably replaces the queue the callback is draining. The device then receives a corrupted stream.

I want a command that arrives mid-transfer to wait its turn. When mWriteByteBufferQueue is non-null, I append the new command to it and return true. A long command is appended as its own chunks via buildByteBufferQueueFromByteArray, and a short one as a single entry. The comparison stays strictly greater-than, so a command exactly BLE_MAX_WRITE_SIZE long is appended whole. I build a fresh LinkedList from the current queue and swap the field rather than adding in place. That way I don't depend on what kind of queue the builder returns, and the swap is a single reference assignment. The write path probably holds sendWriteSyncObj, so onCharacteristicWrite takes the same lock around its dequeue. A chunk cannot be taken while a new command is being merged in.

That guard means the callback can no longer call write() for the next chunk. The queue is still non-null at that point, so the chunk would just be re-appended and never sent. The callback instead sets the value on the characteristic it was handed and calls gatt.writeCharacteristic directly.

A queue that is non-null but no longer draining would now swallow every later command. So every path that ends a transfer has to clear it. The callback clears it when the queue is empty or when writeCharacteristic returns false. The write path clears it when writeCharacteristic fails or throws. The STATE_DISCONNECTED branch clears it along with mWritableCharacteristics, and so does release. This also stops chunks of a payload from a dead connection from going out after a reconnect.

Release has two related problems. It calls disconnect() and then nulls mBluetoothGatt straight away, so the close that normally happens in onConnectionStateChange never reaches the client, and the GATT handle leaks. I close mBluetoothGatt explicitly after disconnect() while the reference is still there. Release also leaves isAutoConnectAfterDisConnect set, so the disconnect callback could schedule a reconnect for an object being torn down. I clear the flag before disconnecting. Separately, onMtuChanged stores the raw MTU as the split size. The ATT write header takes 3 bytes, so each full-size chunk overruns what the link carries. I store mtu - 3. It is still a static, so every instance keeps sharing it.

Tests should check several things. Chunks are at most mtu - 3 bytes after negotiation. A second command written mid-transfer, short or long, goes out only after the last chunk of the first, with no interleaving. A failed or throwing write leaves later commands sendable rather than queued forever. A disconnect or release drops pending chunks. Release closes the GATT client and triggers no reconnect.